The Java classes behind several database tables have names that do not match the tables they map. The table names are BoltEntity, ExtendedGameEntity and Points2PEntity, along with the 3P and 4P versions and the winner-points table. The classes are called BoltGroupEntity, BoltWinnerEntity and Person2/3/4Model. The bolt column is also exposed as resultType, although it holds the bolt count. This makes the score and bolt code hard to follow and easy to misread. Class and field names should match their tables and columns, and the score-entry behaviour must stay exactly as it is.

In GameScoreViewModel the two-player round flow reads the typed points and checks the bolt manager for a pending minus10. It then reads the last Points2P row through a raw cursor and inserts a new cumulative row. Next it looks up the bolt row with getGroupDao().getBoltGroup("action_2_param", gameId, personId). When a person is set and minus10 was not applied, it creates a fresh bolt entity keyed to the new round id and carries over the previous value. buildResultMap then writes "B" plus that value into the person's cell. For an extended result it stores a winner row with gameId, winnerId and points.

The types in this flow are named after a different picture of the data. BoltGroupEntity maps the BoltEntity table, BoltWinnerEntity maps ExtendedGameEntity, and Person2Model maps Points2PEntity. The test in AppDatabaseTest already lists those table names. The byte field is called resultType, which clashes with the real ResultType enum used a few lines later for status. The value shown as "B2" is the number of bolts, so nrBolt is the honest name. I will rename the classes to BoltEntity, ExtendedGameEntity and Points2PEntity (with Points3PEntity and Points4PEntity to match), and rename the field to nrBolt.

I considered keeping the old classes and adding aliases or subclasses. That would leave two names for each table and would not fix the resultType confusion. A straight rename costs more now but leaves one name per table. In this file I rename locals along with the types, such as boltGroupEntity to boltEntity and previousResult to previousNrBolt. I also update the Javadoc on buildResultMap and the inline comment about copying the previous value so they say nrBolt. A few locals, such as person2Model and boltWinnerEntity, keep their old names. That is cosmetic and I leave it. The DAO method names getBoltGroup and insertBoltWinner stay as they are for this pass.

The behaviour has to stay the same. The check in buildResultMap is still boltEntity != null && !minus10, personId is still asserted non-null, and the string is still "B" + nrBolt. A null carried-over nrBolt still becomes "Bnull", just as before, because the rename does not touch that. The path "action_2_param", the use of the narrowed int row id as the bolt id, and the updateAttempt call all stay as they are.

Other code has to change with this. PointsTask builds the same bolt entity for other game modes and imports Person3Model and Person4Model. InsertAdapter binds case 7 with e.resultType and case 9 with BoltWinnerEntity. It also binds case 10 from entity.GameType, which should become WinnerPointsEntity. The database test reads db.gameTypeDao.winnerPointsList(), which becomes winnerPointsDao. The entity classes themselves, any Room column annotations, and the DAO query code that fills resultType still need checking so that the column name in the schema is unchanged. If the SQL column is really named resultType, the field needs an explicit column mapping rather than a schema migration.

The test should insert a BoltEntity with nrBolt = 1 and read it back through getBoltGroup. It should check that nrBolt equals 1 and that the row disappears after deleteByPathAndGame. It should do the same for ExtendedGameEntity with winnerId 7 and points 60, and for Points2PEntity returning row id 1. It should also confirm that winnerPointsList still returns 51 and 101, both before and after the instance is closed.